Layout code across the project refers to vertical and horizontal arrangements through a helper type named `Arrangement2`, not the standard Compose `Arrangement`. The goal is for every column and row measure policy to use the standard `androidx.compose.foundation.layout.Arrangement` entries. That keeps the code consistent and readable against the Compose API.

In ChipRow the column measure policy comes from `StateHolderFactory.remember(Arrangement2.TOP, PlacementStrategy.Alignments.VERTICAL_TOP, composer, 0)`. The `Arrangement2` name is unclear and differs from the Compose foundation `Arrangement` that the rest of the layout API expects. Other composables use it the same way, reaching for `TOP`, `START`, `defaultVertical`, `defaultSpacing` and the spaced variants. I'm switching each use to the fully qualified `androidx.compose.foundation.layout.Arrangement`. I'm not adding an import because the name may clash with existing imports in some of these files. In InfoRowKt the alignment type also moves from `Alignment2` to `Alignment`, which needs a new import.

Only the arrangement reference changes. The alignment argument, the composer and the flags stay as they are, so measurement should behave the same as long as the two `TOP` values match. That still needs a quick check. Every file that touches `Arrangement2` has to move over together, or the references end up mixed. A test should confirm the chip row still lays its children out top-to-bottom starting at the top edge.